The activity mixin interfaces (access, migration, error handling) expose the host activity and its focus state as Kotlin properties. Activities that already provide these as ordinary methods cannot implement them cleanly. Make these members plain overridable methods, the same across all the mixins, with no change in behaviour.

Today AccessActivity declares `baseActivity` and `isActivityFocused` as abstract `val`s. `checkAccess` reads the focus flag before asking WorkSpaceManager.isAccessGranted, and the WorkSpaceSuspendError handler reads `baseActivity` to get its string. MigrationActivity and ErrorActivity declare the same `baseActivity` property. A host activity that already has `getBaseActivity()` or `isActivityFocused()` as functions, probably from its class hierarchy, cannot override these with a `val`. So I turn them into `fun getBaseActivity()` and `fun isActivityFocused()` in every mixin. Keeping all the mixins in one form matters because one activity probably implements several of them and should provide a single override that satisfies all of them.

Behaviour must stay the same. `checkAccess` still drops events that arrive while the activity is unfocused, and the suspend handler still ignores focus. `isNeedMigration` keeps its default of true, now as a function body. Every implementing activity needs its overrides switched from properties to functions, and I still need to check that nothing else reads these as properties. A test should check that `checkAccess` calls isAccessGranted only when `isActivityFocused()` returns true, and that the suspend event shows its message whatever the focus state.